In UserPermissionDialog, the layout params for the scrollable content are held in a variable called `paramss`. The name is a typo-like plural and says nothing about what it holds. It should get a descriptive name so the dialog setup code is easier to read and maintain. Behavior must stay exactly the same.

The dialog setup takes `sc_dialog_content`'s params and casts them to LinearLayout.LayoutParams. It sets the height to 30% of `BBCUtil.getDisplayHeight(context)`, cast to int, and writes the params back with setLayoutParams. The only problem is the local name `paramss`. It reads like a stray extra letter and does not say which view's params it holds. Renaming it to `contentParams` ties it to the scroll content view it sizes. The same kind of cleanup is probably happening in other files, where unclear locals get renamed.

This is a pure rename with no logic change. The cast, the 0.3 factor and the re-assignment through setLayoutParams all stay as they are. The variable is local, so I only need to update its three uses in this block. No tests need to change. A quick check that the dialog still caps the content at 30% of the display height is enough.